The fare and settings code in SettingsActivity is full of explicit casts on DAO results. There is an `(Integer)` cast on the fare count and a `(FareInfo)` cast on every zone fare lookup, and these repeat types the DAO calls already return. They make the price-loading code noisy and hide the actual queries. They should go, with behaviour left as it is: the same lookups, the same early return when no fares exist, and the same partial-failure handling. The same cleanup is wanted across the other database and view call sites.

In loadDefaultPrices, SettingsActivity first checks whether any fares exist. It reads getFareCount().a(), casts the result to Integer, calls intValue() and compares it with zero, returning early when the count is zero. It then runs six getZoneFare lookups for the rs, lt, js, rzs, jap and dp keys. Each result from .e() is cast to FareInfo before it is assigned, and each non-null result's price is copied into a local. The casts suggest these accessors were once treated as returning raw Object. If the DAO methods are generic over their result type, the casts do nothing except add clutter.

I'm dropping the casts and leaving every call, key string and null check alone. This only compiles if a() on the count query has a static type of Integer (or something that unboxes), and if e() on getZoneFare has a static type of FareInfo. I should confirm those signatures in GtfsDao before relying on them. If either one is still raw, removing the cast would break the build. The unboxing through intValue() behaves exactly as before, including the NullPointerException if the count comes back null. The surrounding try block should still catch that the same way it does now, and a lookup that throws midway still leaves the earlier fares set and the rest at their defaults.

The same cleanup belongs in the other files. InstallStatusListener's dataCount().get() can drop its Integer cast, NearbyStopsLoader's area queries can drop their List casts, and MainActivity's findViewById calls can drop their view casts where the assignment target infers the type. There is no behaviour change, so the main check is that everything compiles. An existing test of loadDefaultPrices, if one exists, should still pass unchanged.